Switching country and language from the More tab signs a signed-in user out. The switch clears the account along with the cart, addresses and delivery data, yet it then loads a signed-in user's profile in the new country. So the user ends up logged out, and has to sign in again after a routine change.

A switch should keep the session: same user, new country and language. If the server refuses the switch because the session has actually ended, the app should sign the user out cleanly, with no leftover token.

Today `clearLocalData` in `BaseSharedPreferences` removes `USER_KEYS` together with the cart, address and delivery keys, and a country switch uses it. The switch flow then goes on to fetch the profile of a signed-in user, so clearing the session first defeats itself. The existing test, `theCountryAndLanguageAreSwitchedLaterFromTheMoreTab`, only covers a signed-out user: it passes `false` as the signed-in flag to `CountryAndLanguageSelectorActivity.getStartIntent`. It therefore never noticed that the session disappears.

The fix is to stop removing `USER_KEYS` in `clearLocalData`. The cart, address and delivery data still belong to the old store, so those keys are still cleared. I also want to state the intent in a doc comment so nobody adds the user keys back. I considered two other routes. One is saving the token before the clear and restoring it afterwards. The other is keeping the full clear and asking the user to sign in again. Both are worse: the first is fragile, and the second is exactly the friction being reported. `clearLocalData` probably has other callers that expected a full wipe, so I still need to check each of them. I also need to check the sign-out path, which should keep removing the user keys itself.

Keeping the session raises one edge case: the token may already be dead on the server. In that case the switch request comes back with 401. The More tab should treat that as the end of the session and sign the user out, rather than leave a stale token behind. I need to make sure that handling exists or add it. The test server's login handlers also need a way to expire sessions, so this case can be driven in a test.

For the tests, I'll pull the shared flow into a helper, `switchToSaudiArabiaInArabic`. It opens the More tab, opens the selector with the signed-in flag, confirms that picking the same country and language again counts as no change, switches to mafsau/ar, and accepts the confirmation dialog. The main test signs in first. It then checks that the store is "mafsau", the language is "ar", the user is still logged in, a `PublishCountryAndLanguageConfiguration` was published, and `MoreActivity` starts again. A second test expires the session before switching. It waits until `isLoggedIn()` is false and checks that the token is an empty string.